Rule classes compare HTML node IDs against bare integers. For example, 0 means a text node, 1 an end tag, and 77 an input. A reader can't tell what these numbers mean. They also break silently if the ID numbering ever changes. Each check should name the node kind it tests for.

In AdjacentImageAndTextLink, isNonNode treats a node as a "non-node" when it is non-null, its getID() equals 0, and its trimmed body is empty. Nothing at that spot says 0 stands for a text node. The same bare 0 appears in FalseHeaders, LargeAsciiArt and TextareaBody. A bare 1 for end tags appears in both TableElementBodyIterator copies, and 77 for input appears in HTMLAutoCreator. I'll replace each literal with the matching named constant from com.ellelia.html.HTMLConstants: ID_TEXT here, ID_END and ID_INPUT elsewhere. Each file also needs the import. I won't write a private constant per class, because one shared definition keeps the rules consistent with each other.

The constant must equal the literal exactly, or behaviour shifts. I'll check that ID_TEXT really is 0 and ID_END is 1. The null guard and the whitespace-body test stay as they are. A test should confirm that a whitespace-only text node still counts as a non-node, and that a non-text node or a text node with content does not.